The user session has nowhere to keep the login token id, encryption key and encryption vector that the server connection now uses. After login these values need to stay with the session, so that later requests can be sent with the right token and encryption.

UserSession holds the user's name, userId, tenantId and roleName, plus a token exposed through getToken. The server connection works with a separate set of values: a userTokenId it sends as a request header, and an encryptKey and encryptVector used for AES/CBC. The session cannot record any of them. I could try to fit the login token into the existing token field, but the connection treats userTokenId as its own value. Giving the session three distinct String fields with plain final setters is clearer and matches how the class is already written.

Nulls have to be allowed. The calling code clears userTokenId by passing null. The connection also skips encryption unless both the key and the vector are set, so the session should store whatever it is given as-is. writeToParcel and the matching read path probably need to carry the three new fields so they survive parceling, but that still needs a look. Getters may also be needed wherever the session is copied into the connection. A test should set all three values, round-trip the session through a Parcel, and check that they come back unchanged, including when they are null.